The text context menu branch of ComposeLambda4 (case 28) does not build against the types the project actually has. It reads the selection, the classifier's lock, mutex and cached result, and builds menu items through names and members that do not exist as written. It also maps offsets with a method that Compose's OffsetMapping does not have. The branch should compile against the project's real selection, classifier and result types, and against the real Compose text APIs. The menu's behaviour must stay the same: the same items, in the same order, under the same conditions.

This branch builds the text context menu. It takes the current paragraph's text and the node's selection. If a selection exists, it splits the packed long into start (upper 32 bits) and end (lower 32 bits) and maps both ends through the node's offsetMapping. It then packs them back into a range. Next it builds a ClassifyRequest with tag 10. If text, range or classifier is missing, it invokes that callback on the menu and appends text items only when both text and range exist. Otherwise it tries the classifier's mutex without waiting. It reuses a cached classification only when both range and text match, adds the classification's action items, and appends the text items last.

The problem is that almost every name this path touches is wrong for this project. BoundsHolder declares selection as sl8 and offsetMapping as Compose's OffsetMapping. The code instead expects a SelectionBounds with a packedValue field and calls a map method that OffsetMapping does not offer. The classifier is read through actionTarget, lock and lastResult fields. The cached result is cast to ClassificationResult with range, text and classification fields. Menu items are built as ActionCallback. None of this matches the types the rest of the project defines, so the branch cannot compile.

I am retargeting it at what actually exists and leaving the logic alone. The selection type becomes sl8, whose packed value is its field a. Range equality goes through its static b. The ends map through OffsetMapping.originalToTransformed, which is the original-to-transformed direction the old map call meant. The range is packed back with Compose's own TextRangeKt.TextRange instead of a helper. The classifier exposes getLock, getRequestMutex and getCachedResult, so I go through those rather than fields. The cached result is a th8, which holds the text in a, the range in b and the classification in c. Menu entries become ClassificationMenuItem, holding the key object, the classification and the index. I could have written a small adapter that keeps the old names alive, but that would hide the real types. It would also leave a second, unused vocabulary in the project.

The read of StyleProviders.provider into animatable is never used, so I am dropping it. The only thing it could still do is force class initialisation. That probably matters to nothing here, but I want to confirm it before relying on that.

The edge cases stay exactly as they are. If tryLock fails, there is no classification, and the menu gets the callback's items plus the text items. A cached result that is null, or differs in range or text, is discarded. With actions present, index 0 goes in first and the loop adds only indices above 0. With no actions, a single item at index -1 goes in, but only if the classification has an icon or a non-empty label and also an intent or a click listener. The start/end split of the packed selection must keep using the upper and lower 32 bits unchanged.

A test should build a holder with text, a selection and a classifier, then check the menu in three situations. The first is a cached classification with several actions: check the item order and the indices 0, then 1 upward. The second is a legacy classification: expect a single -1 item. The third is a range or text mismatch: expect no classification items at all. One limit applies. appendItems and ClassifyRequest.invoke currently add nothing, so the test can only observe the classification items, not the text items or the callback's items.